Preference values are read and written in several inconsistent ways across the app. Some calls pass the store in as an argument, some are extension calls on the store, some are free functions, and the close-flag has separate get and set calls. These helpers also come from a different package than the store they read. Callers should read and assign the official account id, the first-charge-view closed flag, the current user id and the cached gift info as plain properties from the store's own package. Behaviour must not change, and calling code should become easier to read.

Right now the chat screen calls getOfficialUid(PreferenceStore) in six places: at startup, in the empty-history branch and for the ad attach after each history load, for the isOfficial binding, for the nickname and in the avatar click. The first-charge observer calls isCloseFirstChargeView(PreferenceStore), and the gift click calls getAllGiftInfo(). All of these come from a bare `preferences` package, while PreferenceStore is imported from `app.preferences`. Other callers use yet more forms. BaseActivity calls PreferenceStore.setCloseFirstChargeView(false). FloatRechargeView calls PreferenceStore.instance.setCloseFirstChargeView(close = true). IncomingCallFragment calls PreferenceStore.getUserId(). AnchorCallingFragment already imports getAllGiftInfo from `app.preferences`, so even the package is not consistent. A reader has to remember which shape each value uses.

My plan is to expose each value as a Kotlin property in `app.preferences`. That gives PreferenceStore.officialUid, PreferenceStore.userId, a read-write PreferenceStore.isCloseFirstChargeView, and a top-level allGiftInfo. The getter and setter for the close flag then become one var. The BaseActivity reset becomes an assignment of false, and the close button in FloatRechargeView assigns true. I could keep the old functions as thin deprecated wrappers over the properties. That would still leave two packages and two spellings for every value, and the call sites are few enough to move all at once. So I would rather delete the old `preferences` helpers and leave one way to do it.

The conversion has to keep behaviour exactly as it is. In ChatFragment I keep each comparison where it stands and do not hoist the official uid into a local. The rest of the screen's behaviour stays the same: the anchor-detail fetch, the local type-137 message on empty history, the ad attach, the fixed "official" title and the blocked detail navigation. The recharge view stays visible only when the countdown value is non-null and the flag is false.

The gift click needs one check. It declares `val allGiftInfo = allGiftInfo ?: return` inside the anonymous listener. I need the initializer to resolve to the top-level property and not to the local being declared. If the compiler complains, or the shadowing reads badly, I will rename the local. The early returns stay as they are: missing gift info, a missing chatGiftPageList or an unknown id still end with no feedback.

Beyond this file, every importer of the old package has to move over. That covers RobotCallingFragment, LiveActionFragment, LiveGiftListPopup, ChatGiftListPopup, AnchorCallingFragment, IncomingCallFragment, BaseActivity and FloatRechargeView, and probably more modules. After that I should search for any remaining `preferences.` imports and any remaining get/set calls. I also want to look at why FloatRechargeView goes through PreferenceStore.instance while everything else uses PreferenceStore directly. The property needs to work on whichever receiver that expression actually has, or the call site should be aligned with the others. The storage keys behind each property must stay the same, so values persisted by earlier installs are still read.

For tests, I would pin down four things. The close flag should round-trip: after assigning true, reading it gives true, and after the reset to false, it gives false. The official-uid comparison should still decide isOfficial and block navigation for the official anchor. When the stored gift info is null, the gift-list popups should stay empty and the quick-gift lookups should find nothing. userId should return the same value the old getter did. Beyond those, a clean build with no leftover imports from the old package is the main check that the migration is complete.